In the followed-vehicles tab, tapping the list header crashes the screen instead of doing nothing. Tapping a vehicle row does not always record that vehicle as the user's current one, so later screens can show the wrong vehicle. Header taps should be ignored, and every row tap should remember the chosen vehicle.

The onItemClick handler in MyAttentionListActivity treats position as one past the list index because of the header. Its only guard is position < objectCountAttentionlist.size() + 1, so position 0, the header, gets through and the handler calls get(position - 1), which is get(-1) and throws. The lower bound is what is missing. I'll require position > 0 as well, which matches the comment's own description of the offset. The same header-index bug probably exists in the item click handlers of MyZuiJinListActivity and ShouYe, so those need the same guard.

The second problem is the cobjectid write to the "user" preferences. It sits inside the nested branch that also commits the viewed-entry string (mObjectID plus _chakan), so it only happens when that branch runs. I'll move it out of that branch so it runs for every valid row tap, just before the intent to LocationServiceActivity is built. A test should check that clicking position 0 does not throw and starts nothing, and that clicking any row stores that row's mObjectID as cobjectid and opens LocationServiceActivity.